The library pickers in the web service and scoreboard editors offer items that the edited item cannot actually use. A web service operation's picker lists every service, including human services, although an operation can only run a general system service. The scoreboard's layout picker also lists chart layouts, which a scoreboard cannot take. A user can therefore pick something that will not work, and nothing warns them. Each picker should offer only what its item may reference, and a test should fix this behaviour so it does not return.

Today ServiceLibraryHandler registers under POType.TWProcess, extends VersionedLibraryHandler and only supplies getPOType. Its tree elements are therefore the generic ones built from a POVersionSummary, and as far as I can tell they know the service's id and name but not its type. Any selector built over those elements cannot tell a General System Service from a Human Service without loading each process itself. So the web service's "operationProcessRef" picker ends up offering every service in the app.

The fix starts in the handler. I want ServiceLibraryHandler to override createTreeElementWithTags. The override loads the TWProcess through TWProcessFactory.findByPrimaryKey, using VersionedAccess.get().getThreadVersioningContext() and the summary's id, and then returns a TWTreeProcessElement carrying service.getProcessType(). With the type on the element, the picker can filter on it directly. The other choice is to have the web service editor load every candidate process and check its type. That would put persistence lookups into UI code, and every other consumer that needs the type would have to repeat them. Putting the type on the tree element once, where the library already builds its view of services, keeps the editors simple.

Some edge cases need a look. The lookup depends on the thread's versioning context being set whenever tree elements are built. I should check that every call path into createTreeElementWithTags has one, because otherwise the handler fails where it used to succeed. findByPrimaryKey may throw AlraNoException, and the override declares it, so callers must already cope with that. A process whose type was never set would give a null type. The filter should simply leave such a process out rather than crash. Loading one process per summary also costs more than before, which is probably acceptable for library-sized lists but worth remembering.

For the scoreboard, the "layoutRef" picker must leave out chart layouts. I still need to check what on a Layout marks it as a chart layout, and make sure the selector filters on that for scoreboards. The test only gives its layouts the names "Board" and "Dial", so whatever separates them has to come from the layout itself or its defaults. I will confirm that before relying on it.

The test also reads the candidates through LibraryElementSelectorEditor.getSelectableItems, taken from the view's getPropertyEditor by property name. It expects a List of TWLibraryItem. If that accessor is not already public with that shape, it has to be exposed.

The test, pickersOfferOnlyWhatTheItemsMayTake, runs as a user in a fresh app. It saves two processes, "Nightly" as a General System Service and "Review" as a Human Service. It also saves two layouts, "Board" and "Dial", plus a web service "Jobs" and a scoreboard "Board View". It opens each editor, the same way the existing tests in the class do, and checks that the operation picker lists exactly "[Nightly]" and the layout picker exactly "[Board]". Comparing the list of names as a string pins down both the exclusion and that nothing extra appears. A small names helper turns the items into that string. Each editor's shell is disposed afterwards so the two editors do not leak into one another.